The price-range code buries its tuning values and event keys as bare literals: the two-thirds factor for the low/medium boundary, the 0.001 "no price" threshold used in two separate places, the 100 cutoff in the eighty-percent check, and the "CURRENCY" bundle key. The filter analytics code has the same problem with hard-coded Flurry event names. These values are easy to let drift apart, such as the two 0.001 thresholds that must match, or a key mistyped between sender and listener. I want them defined once in shared places, with price banding, event delivery and analytics output behaving exactly as they do now.

Right now PriceRange computes the low-to-medium boundary as the trimmed lowest price plus two thirds of the gap to the average, with the factor written inline as 2.0 / 3. getPriceRange treats anything below 0.001 as ALL. The loop that finds the first priced hotel skips entries while !(price > 0.001), and a comment says that threshold matches getPriceRange. Only the literal ties them together. areMoreThanEightyPercentsBelowOneHundred compares each minimal price against 100.0. The currency is placed in the event Bundle under the string "CURRENCY", which any listener has to repeat exactly.

I'll move these into the shared constants class: a two-thirds factor, a floating-point-zero threshold and a one-hundred limit. The bundle key goes into the event parameter names, so sender and receivers refer to one symbol. This matches the analytics cleanup in Filter, where the event names and parameter key move into Flurry constants. Local private fields inside PriceRange would be the smaller option, but the event key has to be shared with listeners. The zero threshold is a general notion too, so shared holders fit better.

The risk is that behaviour shifts without anyone noticing. The two-thirds constant has to be a double of 2.0 / 3; integer arithmetic would make it zero and collapse the boundary to the lowest price. The zero threshold must stay exactly 0.001. It has to be the same constant in both getPriceRange and the first-non-zero search, so the strict less-than in one and the negated greater-than in the other keep their current meaning: 0.001 itself counts as priced in getPriceRange but is skipped by the loop. The event key constant must still be "CURRENCY", or every listener reading the bundle needs checking. Which listeners read that key still needs a look. The Flurry constants in Filter should likewise keep their current string values, including the existing spellings, so dashboards don't split.

Tests should pin down getPriceRange returning ALL for 0 and for a value just under 0.001, and a non-ALL band at exactly 0.001. They should also check the boundary example in the comment, where a lowest of 50 and an average of 80 gives 70. The eighty-percent check should still be false for four of five hotels under 100, and a price of exactly 100 must not count as below. The posted Bundle should still carry the currency under the key listeners read.